On the credit card recharge screen, the request to MobRecharge.aspx currently carries the user's UserName, Password and PIN in the query string. These values should no longer appear in the request URL. The recharge itself must keep working, with the server still receiving the same fields. Two smaller problems on the same screen also need fixing. When PhonePe is not initialised, the payment silently does nothing and the user never learns why. The OK button on the custom message dialog only hides the dialog instead of closing it. The Metro and Google Play screens need the same treatment.

Today the background thread builds one long URL for MobRecharge.aspx. It URL-encodes the stored Username and Password and appends them, then appends the raw PIN next to circlecode, operatorcode, number, amount, pinsecurity, rechargeType and dob. `mobile_recharge2` hands that URL to `WebService`, so all three credentials travel in the address. The recharge tests are going to assert that no secret shows up in the MobRecharge.aspx URL, so those three values have to move out of it.

I'll keep the non-secret fields in the query string, so the server-side contract for them doesn't change. UserName, Password and PIN go into a `HashMap` that `mobile_recharge2` now takes. It passes that map to `WebServicePost`, which sends the fields in the request body. I'm keeping the variable typed as `WebService` because `WebServicePost` is probably a subclass, and the callback handling stays as it is.

The alternative is to rewrite the whole call as a pure POST with every field in the body. That is a bigger change to what the server receives, and it isn't needed to keep secrets out of the URL.

I'm keeping the values exactly as they are encoded now. Username and Password are still passed through `URLEncoder.encode`, and this screen's PIN stays unencoded, whereas the Metro and Google Play screens encode theirs. I still need to check whether `WebServicePost` encodes its params itself. If it does, the credentials would be encoded twice. Metro and Google Play get the same restructuring in parallel, so all three screens behave alike.

The `PhonePeInitException` catch block is currently empty, so a failed `getImplicitIntent` leaves the user tapping with no feedback. I'll call `showCustomDialog(e.getMessage())` there. In that dialog, `alertDialog.hide()` keeps the dialog attached to the window. Switching to `dismiss()` actually tears it down, which also avoids a leaked window if the activity finishes afterwards.

The tests should pin down three things:
- After a successful recharge, the recorded MobRecharge.aspx URL contains none of the username, password or PIN.
- The balance updates still come through.
- The OK button still proceeds as before.

A check that the PhonePe init failure now shows a dialog would also be worth adding.